FunctionDispatcher's resource lookup and TV-detection cases treat their incoming scope as an unclear type, su3, instead of the Compose composition-local map it actually is. Type it properly, matching the other composables, so the code reads clearly and the casts stay consistent.

In FunctionDispatcher, case 8 casts its argument to su3 and reads ib.a and ib.b through nc6.F. It discards the ib.a result and takes the ib.b value as a Context to return its Resources. Case 26 does the same cast and checks the "android.software.leanback" system feature to decide the device type. The object reaching these cases is probably the current composition-local map. Other composables are being moved off placeholder types such as Arrangement2 and ProgressState onto androidx.compose.runtime.CompositionLocalMap for the value of getCurrentCompositionLocalMap. su3 looks like the same mismatch here.

I'll import CompositionLocalMap and cast to it in both cases. The logic stays untouched, including the discarded ib.a lookup. I'm keeping the cast instead of widening to Object so that a wrong input still fails at this point. Still to check: whether nc6.F's parameter type accepts CompositionLocalMap, and whether any other dispatch cases or callers still rely on su3. A test should pin down that case 8 returns the Context's Resources and that case 26 branches on the leanback feature.